The shared notification APIs are being renamed: service lookup moves to a new registry class, the notification's status-change time field is renamed, and the settings check that decides whether a notification reaches the watch gets a clearer name. The GNCS notification manager still uses the old names, so it will no longer compile once those renames land. Update it to the new API names. Posting, dismissing, removing and grouping notifications must behave exactly as before, with the same status transitions and timestamp rules. This is a rename only, not a change in behaviour.

GncsNotificationManager touches three pieces of shared API that are changing. It reaches itself through EventBus.get(GncsNotificationManager.class) when it drops the placeholder "com.garmin.gncs.phone.incoming" call notification because a real app posted its own. It writes NotificationInfo.timestamp every time it moves a notification to DISMISSED or REMOVED. It gates delivery with NotificationSettings.getInstance().addListener(sbn), whose boolean result decides whether the notification is sent or the earlier copy is removed.

The lookup class is becoming ServiceRegistry. EmojiStripper is moving from EventBus.resolve to ServiceRegistry.resolve as well, so this file has to switch from EventBus.get to ServiceRegistry.get. The field is probably becoming statusTimestamp, and the settings method probably shouldSendToDevice. I still need to check NotificationInfo and NotificationSettings to confirm the exact names and that the signatures match. Both new names say what the old ones hid. The field is only written when the status changes, not when the notification is posted. The settings call is a predicate, not a listener registration, and calling it addListener made the delivery condition look like a side effect.

I could keep compatibility shims instead, such as a deprecated EventBus that delegates, or a second timestamp field. I'm not doing that. A Java field cannot alias another field, so two timestamp fields could drift apart, and the cache could end up holding one while the device sync reads the other. A delegating lookup class would keep two names for the same thing. A clean rename at every call site is simpler, and the compiler will catch anything I miss.

The edge cases I must not disturb are all about when the timestamp is written. If a notification is already DNS, its status and timestamp are left alone. A group summary is only marked dismissed, with the current time, when isNewOrUpdated() is true. A child whose summary exists but is not yet REMOVED becomes DISMISSED with the timestamp set to 0, so the rest of the group survives. The removal path only fills in the current time when the stored value is 0, so an existing timestamp is kept. Removing a whole group stamps every member as REMOVED. Each of these becomes a direct rename of the field with the same value and the same condition. The 1000 ms delay for real-app incoming calls and the final isNew copy for the lambda stay untouched.

Beyond this file, everything else that reads or writes the old field, calls addListener as a gate, or resolves through EventBus has to move too. That probably includes CacheManager and whatever serialises NotificationInfo. If the field is persisted or serialised by name, I need to check whether stored rows or JSON keys depend on it, because renaming the field could silently reset stored values to 0.

Tests should pin down the following:
- Dismissing a new notification sets DISMISSED and a non-zero statusTimestamp.
- A DNS notification keeps its status and timestamp.
- A child dismissed while its summary is not REMOVED ends up DISMISSED with statusTimestamp 0, and becomes REMOVED with a real time once the summary is removed.
- A notification with statusTimestamp 0 gets the current time on removal, while an existing value is kept.
- Delivery happens only when shouldSendToDevice returns true; otherwise the earlier copy is removed.
- A real-app incoming call removes the placeholder through the manager resolved from ServiceRegistry.